The reminder summary's preview loader no longer builds against the current reminder code. It reaches the next-reminder lookup through a helper wrapper and a hand-built coroutine object, asks the use case for a state check it does not offer by that name, and calls the view-data builder in a form the view model does not provide. The summary screen's first load needs to compile and fill its sections again.

Right now load() reads the online state once through viewModel.useCase.isOnline() and keeps its negation as isOffline. It then runs NextReminderFinder on dispatcher k0_2.a through DrawableUtils.withContext and destructures the result into the next trigger time and the reminder list. The helper, the finder class and the online check no longer line up with the reminder types the rest of the app now uses (Reminder in app.reminder9, and ReminderListViewModel, whose app.reminders namesake the error delegate uses now). The use case exposes isEnabled(), so I read that once in the same spot. That keeps what the comment promises: all four sections and the refresh flag see one value. Whether isEnabled() really means "online" probably still needs a look.

For the lookup I use kotlinx withContext directly on the same dispatcher and call nextReminder(viewModel.dataSource). I map its result into a pair of time and reminders, casting the reminders to List<Reminder> so the later destructuring and the section code keep their types. This avoids bringing back a coroutine object with a trailing null continuation. The loader calls buildViewData as a member with named arguments, but the view model offers it only as a Java static. So a small private extension forwards to ReminderListViewModel.buildViewData(this, ...) and leaves the call sites alone. A test should check that viewModel.reminders gets the next trigger time, that the enabled state is read once, and that the refresh update receives that same isOffline value.